Sharing the word of the day saves the screenshot of the text layout to the image file twice before the share intent opens. It should be saved once, and the share should only start after that file is written. Doing it twice wastes work and keeps two copies of the save logic that can drift apart.

Right now the click handler turns on the drawing cache of `rel`, copies it into a local bitmap `b` and turns the cache off again. It then opens a `FileOutputStream` on `fileScreenShot` and compresses `b` as JPEG at quality 100, logging any exception. After that it assigns `b` to the field `bitmap` and calls `captureScreen()`. The comment says that `captureScreen()` writes the same image from the field to the file and then starts the share intent, so the first write is pure duplication.

I'll assign the copy straight to `bitmap` and drop the inline write, leaving `captureScreen()` as the one place that saves and shares. I still need to confirm that it really writes `bitmap` to `fileScreenShot` before it fires the intent. If it didn't, the file would be stale or missing. The field is set before the call, so `captureScreen()` sees the new image. I should also check whether `FileOutputStream` is still used elsewhere in the class, or whether the import can go. A test should check that the file ends up holding the layout image, that it is written only once, and that the share starts only afterwards.